The permission and battery-optimization result callbacks in this class do their null checks and equality tests through a helper whose methods have one-letter names (i4.k_2.e, .d, .a) and take the label before the value. Nobody reading or stepping through the code can tell from these calls what is checked or what happens on failure. Other classes in the app have the same problem. I want these checks to use the standard Kotlin runtime helpers, with self-describing names and the usual argument order. The callbacks' behaviour should stay the same.

Right now every branch of MultiActionCallback that handles a result starts by calling i4.k_2.e with a label string and the incoming argument. The battery branch passes "<unused var>" and the two permission branches pass "permissions". After looking up a localized string, each branch calls i4.k_2.d with "getString(...)" and the result. The permission branches then use i4.k_2.a to test whether the ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION entry of the map equals Boolean.TRUE. From how they are used, e is probably a parameter non-null check, d an expression-value non-null check, and a a null-safe equality. The names do not say any of that, and the label-first order is the reverse of what most readers expect.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names anyone who has read Kotlin bytecode or stack traces already knows. The two null checks take the value first and the name second, so each of those calls needs its arguments swapped; the areEqual calls keep their order. Getting that swap wrong would not always fail to compile, because some of the checked values, like the getString results, are themselves Strings. A reversed call would then check the constant string, which is never null, and quietly stop checking the real value. I need to swap each call deliberately. The (e.a_2) cast on the battery branch's argument stays in place. Only its position in the call changes.

I could instead rename the methods on i4.k_2 in place, or wrap them. One of the other classes, ActionDispatcher, already imports an i4.Intrinsics, whose calls still use the one-letter name e. Pointing every call at the real kotlin.jvm.internal.Intrinsics is cleaner. It removes a private duplicate of a library class the app already depends on (kotlin.Unit and Function1 are imported here), and it makes stack traces name the familiar class. So I switch that import in ActionDispatcher too, and I convert SwitchedLambda and CoverageLayerStyler the same way.

On edge cases, map.get can return null when the launcher result lacks the permission key. areEqual(null, Boolean.TRUE) is false, so that still lands in the "not granted" toast branch. I should confirm that i4.k_2.a had the same null-safe semantics before assuming nothing changes. The same goes for the exception type and message thrown by e and d compared with Intrinsics. If anything catches or matches on those, it needs a look. The order of side effects does not change. pendingLauncher is still cleared before the map is inspected, and the battery check coroutine is still launched before the power state is read.

Beyond the files already named, I should search the project for remaining i4.k_2.e, .d and .a calls and for other imports of i4.Intrinsics, so the codebase does not end up with two conventions. Once nothing references them, the old helpers can probably go. That depends on the search.

For tests, the permission callbacks are the most useful target. With a map where the fine-location entry is true, handleGranted should be called. With false or a missing entry, the permissions_not_granted toast should show. In both cases pendingLauncher should end up false. The background-location branch should launch its coroutine only on true. Passing a null argument should throw a NullPointerException naming "permissions". A swapped argument order there would not compile, because a Map cannot be passed where the String name goes.